The second-level tab navigator takes a shared flag whose name, `condition`, says nothing about what it controls: whether the rect-style framing is applied at attach time. Readers have to dig to learn its purpose. It should carry a descriptive name without any change in behaviour.

Right now `SecondNavNavigator` takes an `AtomicReference<Boolean?>` called `condition`. In `onAttachToMagicIndicator` it checks `condition.get() == true` and, only then, adds a pre-draw listener to the title container that adds the extra framing. The generic name hides the point of the flag. I'll rename it to `isRectStyle`, which matches what the framing is for, and update the KDoc so it names the flag the same way. That is clearer than writing a longer comment around the old name. The exact `== true` comparison stays as is, so null and false both still skip the framing.

Since this is a constructor parameter, a caller that passes it as a named argument will break. I still need to check the call sites. Positional callers are fine. The two scroll listeners, where `sclX` becomes `fadeAlpha`, get the same kind of rename. No new tests are needed. Existing coverage should still show that framing appears only when the reference holds true.